The two intro dialogs in TalkingPhotoActivity, shown after checkPermission, are hard to read. The inflated layout is held in a variable named `x`. The second image view is called `imageViewIntro$`, a name that is easy to misread and stands out against normal Java naming. Each `findViewById` result also carries a redundant `(ImageView)` cast. DashboardActivity inflates the same intro layout, so the names should match there too. The goal is readable, consistent names in both dialog blocks, with the dialogs behaving exactly as they do now.

Two blocks in TalkingPhotoActivity build an intro dialog from `dialog_dashboard_intro`, one guarded by `session.isIntroShownTalkingPhoto2()` and one by `session.isIntroShownTalkingPhoto()`. Each inflates the layout into `View x` and casts the lookups of `R.id.intro1` and `R.id.intro2` to ImageView, storing the second one as `imageViewIntro$`. The first block sets `intro5` on `imageViewIntro` and hides the second view. The second block sets `coachscreen` on the second view, hides the first, and puts the dismissing touch listener on the second. None of this logic is wrong. The problem is only the names: `x` says nothing, and a `$` in a local name is legal but unusual and easy to miss.

I'm renaming `x` to `introView` and `imageViewIntro$` to `imageViewIntro2` in both blocks, and dropping the casts. With a generic `findViewById` the casts aren't needed. That is probably the case here, since DashboardActivity already assigns `view1.findViewById(...)` straight to ImageView without a cast. In DashboardActivity I'm renaming `view1` to `introView` so every inflation of this layout reads the same way. I'm leaving `imageViewIntro` and Dashboard's `intro1` and `intro2` as they are. Renaming those would widen the change without making anything clearer.

The `$` name is used to attach the touch listener in the second block, and possibly further into the listener bodies, so I have to update every use within each block. Any missed reference will fail to compile, which makes slips easy to catch. There is no behavior change to test. A manual check that both intro dialogs still show the right image, hide the other one, and dismiss on touch is enough. An existing UI test covering these dialogs, if there is one, should pass unchanged.